When the call-client tests run in the same JVM after a test that logs a station in, they fail with error 10004. The SDK's single engine is still busy creating that station's call client. Each call-client test should start from an uninitialized engine so the results do not depend on test order.

CloudCallClientTest only stops its HttpServer in the @After method. It never resets the SDK, and TiCloudRTCImpl is a singleton (INSTANCE) whose currentState outlives a single test. An earlier login, such as the one HomeJobsTest performs in @Before, probably leaves that state in a "creating client" phase. That registration waits on the RTC service and never finishes under Robolectric, so the next create request here comes back with 10004.

The simplest reliable reset is a @Before hook that sets currentState back to InnerSdkState.EngineUninitialized.INSTANCE. The field is private, so I have to use reflection. Going through the SDK's own release or destroy path might be cleaner, but I would need to check whether that path touches the network or the RTC service, and whether it can even run from a half-created state. Setting the field directly sidesteps both questions. The downside is that renaming the field breaks the hook loudly through NoSuchFieldException, which I accept. Any pending callbacks from the earlier login are left as they are. The test should pin down that creating a client succeeds regardless of which tests ran before it.